When a cluster message removes a key this node does not hold, the leftover cluster marker makes the node treat its own next put of that key as a cluster change, so the put is never published. Separately, the last-applied timestamp is lost once the marker is consumed, so late or equal-timestamp messages can overwrite newer values.

Today the marker key, for example "clusterCache_user1", does two jobs. It stores the last applied timestamp used to drop equal or older messages, and it tells the local actor that a change came from the cluster, which the actor then consumes. Once the local actor consumes the marker after a put, the timestamp is probably gone and the ordering check falls back to 0. When the message is a removal of a key the node never held, `evict` fires no event, so the marker is never consumed and silences the node's next own put.

I keep the timestamp under its own key, keys[0] + "Time_" + realKey, and compare against that. For removals I use `evictIfPresent` and, if nothing was removed, evict the marker myself. The tests check two things. A null removal of the absent "r4" must not stop the node from publishing its later put. For "t1", after the put at timestamp 5 is applied and its marker consumed, messages at 4 and at 5 are still dropped and the value stays "new".